In RegistrationViewModel, the step-to-fragment switch throws an error from an internal errors package, built with a bare integer code, when it meets an unknown step. That code says nothing about what went wrong. An unmatched step should fail with the standard exception for an exhaustive branch that matched nothing, so crashes read clearly.

Today the default branch of the switch that picks the registration fragment, the one whose last case builds RegistrationConsentPrivacyFragment from agreementsArgs, throws errors.IllegalStateException with the argument 2. Reaching that default means the step value matched none of the known cases, an exhaustive-switch failure. The integer code carries no meaning on its own, and the exception ties this class to a custom errors package. Kotlin's NoWhenBranchMatchedException describes exactly this situation, and kotlin.Pair and kotlin.Unit are already imported, so the Kotlin stdlib is on hand. The exception is created with no arguments.

I swap the import and the throw. Nothing else in the method changes. The fragment is still published together with the translated header title only on the matched branches. If nothing else in the file uses the errors import, removing it is fine, though I still need to confirm that. The other changed files probably drop or adjust their own uses of that custom exception. A test should feed an unknown step into the switch and assert that NoWhenBranchMatchedException is thrown and that no fragment or title gets published.